The app carries its own copies of the ROM-specific floating-window permission helpers for Qiku, Huawei, Meizu, MIUI, Oppo and Vivo, along with a separate ROM-detection helper. The shared UI SDK already provides the same helpers. This duplication means two copies to maintain and lets them drift apart. The dialog-based floating window manager, the no-dialog manager and the activities, services and fragments that check for MIUI should all rely on the SDK's ROM helpers. The user-visible behaviour of requesting and checking overlay permission on each ROM should stay the same.

Right now FloatWindowManager imports QikuUtils, HuaweiUtils, MeizuUtils, MiuiUtils, OppoUtils and VivoUtils from the app's own permission.rom package. Each ROM has a small OnConfirmResult callback, and when the user confirms the dialog it calls that class's requestPermission(context). The Vivo overlay path calls VivoUtils.requestOverlayPermission(context). The SDK's rom package has the same set of classes, but its entry points differ. Requesting is requestFloatPermission(context, requestCode), checking is checkFloatPermission(context), and the Vivo overlay screen opens through openOverlaySettings(context, requestCode).

The fix is to change the imports to com.sr.uisdk.utils.rom and call the SDK methods. Every call site needs a request code. The old calls never took one, and the callbacks hold only a Context, so they have no way to receive a result anyway. I'll pass -1 everywhere. Most likely the SDK treats that as "just start the settings screen" rather than startActivityForResult, but I still need to check how the SDK handles a negative code and a non-Activity context. A shim around the old names in the app would keep the duplication alive, so it's better to switch callers outright. In this file that's the six confirm callbacks plus the Vivo overlay one. The @Override comments still point at the app's own OnConfirmResult interface, which stays in this package, so they are still correct.

Other files need the same treatment. FloatWindowManagerNoDialog has the same request renames, and its hasPermission helpers switch to checkFloatPermission. It also stops using the separate Rom utility, so Rom.isVivo becomes RomUtils.isVivo, and VivoUtils.getPermissionStatus becomes getFloatPermissionStatus. WebJavascript's checkFloatWindowPermission becomes checkFloatPermission. The MIUI checks in AuthManageActivity, AuthorityMindActivity and RecordingScreenFragment move from MiuiUtils.isMiui(context) to the context-free RomUtils.isMiui().

GifService is the delicate one. It used MiuiUtils.isMiuiRestricted, which has no direct counterpart, and it will now use RomUtils.isMiui(). That could change when the saved-to-gallery branch runs on MIUI devices. I need to find out what isMiuiRestricted actually tested before I accept that. Once nothing references the old rom package, it can probably be deleted.

For testing, I want to pin down a few things. On each ROM, confirming the dialog should open the same permission screen as before. The Vivo overlay path should open the overlay settings screen. hasPermission should return the same values on Meizu, Vivo and stock M+ devices. The MIUI notice rows should show only on MIUI. On the GifService path, I need to confirm the behaviour on MIUI with the permission granted, and decide whether any difference from before is intended.